The bikes loader-hide runnable still assumes its target is the old nested Loader helper of the bikes loader screen and reaches the binding through outer.fragment. It also shows the map button through an unclear p() call. The bikes screen is now BikeStationsFragment, which owns the binding itself. The runnable should work against that fragment and show the map button with a readable call.

Right now the runnable casts its target to BikesLoaderScreen.Loader and walks outer.fragment.getBinding() to reach BikesBaseBinding. Selector 0 sets bikesLoader to GONE after the Intrinsics null checks. Selector 1 calls p() on mapButton, and any other selector throws. The bikes screen now lives in BikeStationsFragment, so the target I post should be that fragment, and getBinding() should be called on it directly. The old cast would fail once callers pass the fragment. Sibling runnables for parks, lines and pharmacies are moving to named show() calls, so the map button should use show() as well. I am leaving the selector dispatch and the null checks as they are.

Whoever posts this runnable has to pass a BikeStationsFragment, and those call sites probably need a look. Tests should check that selector 0 leaves bikesLoader GONE, that selector 1 makes mapButton visible, and that any other selector still throws. Binding access happens when the runnable runs, so the fragment's view should still exist at that point.